In the department card list, the center button on an admin's card sometimes shows the dimmed, semi-transparent background meant for non-admins. This happens after scrolling, because rows are recycled. Admin cards should always show the button's normal background, so admins don't see a control that looks disabled.

In the adapter's convert method, when `item.getIs_admin() == 0` the code sets `bg_white_trans_radius_13dp` as the center button's background and sets its text colour to `color_80ffffff`. For admins it does nothing, which the existing comment admits. Because `CommonAdapter` probably reuses item views, a view first bound to a non-admin keeps the dimmed background when it is later bound to an admin. The text colour is less of a worry, since the comment says the earlier switch sets it, though that switch still needs a check. The background has no such reset, so admins inherit the dimmed look.

I could hardcode the admin background resource. I'd rather not guess which drawable the layout uses, so the first time I see each button I save its inflated background on the view's own tag under `R.id.btn_center`, then restore it in an else branch for admins. The tag is written only when it is null, so the saved value is always the layout's original drawable and never the dimmed one. A test should bind a non-admin item and then an admin item to the same holder, and check that the button's background is back to the original drawable.